The field that holds a WelcomePreferences is named welcomeRepository, along with its getter, in the tutorial fragment and the splash activity. The name says "repository" for what is only a preferences wrapper, which misleads readers. Rename it so the name matches its type everywhere it is used.

AboutNekluseTutorialFragment keeps a public WelcomePreferences field called welcomeRepository and exposes it through getWelcomeRepository. Nothing in the fragment assigns it. The injector in AppComponent sets it to a new WelcomePreferences built from provideContext, and SplashActivity has a field with the same name set the same way. The type is a thin wrapper whose preferences object is read for "welcome_seen", so calling it a repository suggests a layer that does not exist. I will rename the field and getter to welcomePreferences and getWelcomePreferences.

The field is public and written directly by the generated-style injectors, so every reference has to change in the same step or compilation breaks. That means both inject methods and the injector's doc comment in AppComponent, SplashActivity's field and its getBoolean read, the Kotlin NavigationClickListener case 24 cast that calls preferences.edit(), and the NekluseApplicationTest assertion. Callers of the old getter probably need a search too. Behaviour stays the same, so the existing test that asserts splash.welcomeRepository is non-null after setup, once renamed, is enough to confirm injection still reaches SplashActivity's renamed field.